Two catalogue problems need fixing and covering with tests. On the home screen's recommended goods, the struck-through price shows the same market price as the main price instead of the member price. For a good at 59 with a member price of 49, the crossed-out figure should read 49. The search result screens also need to behave correctly when opened directly. The goods result list should sort by whichever header is tapped and highlight only that header. The factory result list should show only the factories matching the typed keyword, not every factory.

Right now GoodListHomeAdapter fills tv_old_price with "￥" plus StringUtil.formatDouble(item.getMarketMoney()). That is the same value that goes into tv_money and tv_money_point, so the strikethrough crosses out the price the user actually pays. The crossed-out figure should be the member price, taken from getMemberMoney(). I'm making that one-line adapter change. In the existing home-screen test I'm also asserting that the recommend list's texts contain "￥" plus the formatted 49 for 纯棉T恤. Using StringUtil.formatDouble in the test rather than a literal string keeps it matched to whatever decimal formatting the app applies, so I need to import StringUtil there.

The keyword part sits in BaseReclyListFragment. Its request map gets pageIndex and then whatever mapFrom holds, but the keyword the fragment carries is never sent. As a result, a factory result list opened with a keyword comes back unfiltered. I'll put keyword into the map only when it is non-empty, so lists without a search don't send an empty filter. I'll put it before mapFrom is merged, consistent with how pageIndex is treated, so a caller's mapFrom can still override it. I still need to check how SearchResultActivity hands the "keyword" extra down to its pages. The test will show whether it arrives.

For the sort headers on GoodListSearchResultActivity, I want a test that starts the activity directly, with no extras. It should first check that the default order puts 陶瓷餐具套装 first with tv_good_new selected. Then a tap on rl_good_look should bring 特惠纯棉毛巾 to the top and select tv_good_look. Two taps on rl_good_price should flip the order, with 特惠收纳盒 second and then 纯棉四件套 first, leaving tv_good_price selected. Finally, a tap on rl_good_sale should select tv_good_sale and clear tv_good_price. Whether the screen's current sorting actually misbehaves when it is opened this way is something I'll learn from running the test. It probably shares the header logic used by the shop screen's existing test.

The tricky part is ordering. Each sort is a separate network request, and replies can arrive in any order. If I tap twice without waiting, an earlier reply could land last and leave the wrong order showing. So after every tap I wait for that sort's expected order before the next tap. The final sale tap only asserts selection state, which changes immediately and needs no reply. The same concern drives the fixes in the nearby tests. AddressAddActivity clears each region list before filling it, so a level that is requested twice isn't listed twice. The SMS helper also waits for the reply's toast before moving on.

For the factory screen, I start SearchResultActivity with a "keyword" extra of 茶. I wait until the view pager's texts contain 茗香茶业, then assert they don't contain 衣尚服装厂. That pins down that the keyword reaches the request and filters the results, rather than only being displayed.